The app reads and writes the signed-in user through two stores: the old `UserSession` object and `AppPrefs`. When the nickname is updated, the new name should be saved to the same store that VIP checks, user-id comparisons and nickname filters elsewhere read. That way every screen sees one consistent user.

Today `UpdateUserNameViewModel` calls the nickname repository. On success it loads the user from `UserSession.getUser()`, sets `nickName`, and writes it back with `setUser`. Only after that does it post the result. If the other screens move to `AppPrefs.getUser()` and `AppPrefs.getUserId()` and this screen keeps writing to `UserSession`, a renamed user could still see the old name, for example in the partner filtering in `TravelLightViewModel`. So I change this view model to read and write through `AppPrefs` as well.

The order must stay the same. The user is updated first and `result.postValue(nickResult)` runs last, so observers that reread `AppPrefs` see the new name. The comment that mentions the store needs the new name too. A failed result still leaves the saved user untouched. A test should check two things: after a successful update, `AppPrefs.getUser().nickName` equals the new name before the result is observed, and a failure changes nothing.